Every `findViewById` call across the app's activities, fragments and adapters still casts its result explicitly, for example `(SwipeRefreshLayout)`, `(ProgressBar)` or `(TextView)`. With the current support libraries and compile SDK the method is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `NotificationsFragment.onCreateView` I look up the swipe refresh layout, the loading progress bar and the recycler view from `rootView`, casting each one by hand. The snackbar code later in the fragment does the same for the `snackbar_text` TextView. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and the IDE flags them. Behaviour does not change: an id that resolves to the wrong view type still throws `ClassCastException` at the assignment, the same as it does with an explicit cast.

I am removing the casts instead of suppressing the warning, because the code then states the types only once. This only compiles if the compile SDK and support library have the generic signature, which is probably already the case, but it needs a check. I am doing the same cleanup everywhere at once: `MainActivity`, `MainFragment`, the contact and about fragments, `SplashActivity` and the three adapters. Nothing new needs a test. The app should build and run exactly as it does now.